The look-source screen, LookSourceActivity, opened from a harvest record's "look source" row, no longer matches its layout. Several views in the layout now carry different ids: product name, crop detection and place sections, map view, completion count and its row, edit-source tip, and the share/print label and row. The screen's view binding still asks for the old ids, so the screen probably cannot bind its views and fails to open or to build. The bindings should use the current ids so the screen shows the product, place, completion and share/print views again.

The binding class for LookSourceActivity looks up each view by resource id and assigns it to a field on the activity. It uses findRequiredViewAsType for plain views, and findRequiredView plus castView for the rows that also get an onViewClicked listener. Nine lookups point at ids the layout has since renamed. tv_productName is now tv_product_name, and ll_detection is now ll_crop_detection. ll_place is now ll_crop_place, mapView is now map_view, and tv_completion_num is now tv_completionNum. ll_completion_num is now ll_mating_completion_num, tv_edit_source is now tv_edit_source_tip, and tv_share_print and ll_share_print are now tv_sharePrint and ll_sharePrint. A required lookup that finds nothing fails at bind time. If the old ids no longer exist in any resource, the R references probably stop compiling as well.

I could rename the ids in the XML back to their old values. That would undo a deliberate change, though, and the trace test already looks the views up by the new ids. So the binding has to follow the layout. I am changing only the id arguments. Every field name stays as declared in the activity, including the mixed styles like tv_productName, ll_detection and mMapView. The human-readable descriptions such as "field 'tv_productName'" also stay, because they name the field, not the id. The comment above these assignments warns that field names must match the activity exactly, so I leave them alone.

The new ids mix styles too: tv_completionNum and tv_sharePrint in camelCase, ll_mating_completion_num and tv_edit_source_tip with underscores. I copy each one exactly rather than normalizing it, because a single wrong character brings back the same failure. For the two clickable rows that change, the completion-count row and the share/print row, the id appears twice: once in findRequiredView and once in castView. Both occurrences must change together, or castView reports against an id that does not match the view it was given. The listener wiring on viewLlCompletionNum and viewLlSharePrint stays as it is.

Some ids keep their old names, so I do not touch them: tv_seed_time, tv_breed_name, ll_detection_go_perfect, tv_plot_name, tv_site, tv_introduce and ll_service_tel. The MapView is still only bound here, with no lifecycle calls, as its comment says. Only its id changes to map_view. rlSite keeps its RelativeLayout cast. The unbind path and the rest of the class work on fields and stored views, not ids, so it probably needs no edits, but I still need to check it. Any other code that refers to the old ids by R.id also needs a look, since those constants may be gone.

The TraceTest for the harvest-record path moves from reading activity fields to finding views by id under the activity's root. It asserts that tv_product_name reads "水稻" and that ll_crop_detection is GONE. It also asserts that ll_crop_place is VISIBLE and that tv_completionNum shows "25%". Those checks pin down that the renamed ids exist in the inflated layout and carry the expected state. The remaining field-based assertions on tvSeedTime, tv_plot_name and the adapters only pass if binding succeeds as a whole.

A useful test for this class is simply that the activity opens and binds without an exception, with each bound field pointing at the view of the new id. The test could also check that tapping the completion-count and share/print rows still reaches onViewClicked. That confirms the click listeners stayed attached after the id swap. Checking that mMapView is non-null after binding would cover the map_view rename, since nothing else exercises it here.